Every signed-in screen test repeats the same boilerplate: a JUnit `@Before` method whose only job is to call `rule.signIn()` on its `ClipsScreenRule`. Tests should be able to ask the rule for a signed-in session when they declare it, so the setup lives in one place and cannot be forgotten.

Right now `FeedLikesPhotoFragmentTest` builds `ClipsScreenRule(SEED)` and then relies on a separate `@Before setUp()` to call `rule.signIn()`. Many sibling tests follow the same pattern: `NewsfeedFilterListFragmentTest`, `PeopleSearchFragmentTest`, `FragmentCatalogRouterTest`, the gift, search, podcast, onboarding, donut and catalog tests. That is pure duplication, and the sign-in step sits apart from the rule that owns the session. I want the rule to take a constructor argument, `signedIn = 1`, and sign in as part of its own setup.

Inside the rule, sign-in has to happen after its environment is ready and before any test body runs. A `@Before` method already runs in that window, so the tests behave as before. I am guessing the value 1 picks which account signs in. I need to check what the default means and make sure it still means signed out, so tests that never signed in are unaffected.

Each converted test loses its `setUp` and the now-unused `org.junit.Before` import. Its existing assertions act as the check that the session is still set up correctly.